On the schools search screen, the request sent and the visibility of the Add button are decided by the module index, not the screen's type. Types "1" and "2" should call getlistschoolsdata with the code under "secretariat". Any other type should call get_ifa_schools_data with "sec_code". The Add button should hide for types "2" and "3". Users currently get the wrong data source and the wrong button state.

In this branch of the dispatcher, the code builds the params HashMap and calls host.fetchSchools("1", params). It also sets the visibility of host.BtnAdd. The comments in this block describe everything in terms of "type": types "1" and "2" use getlistschoolsdata, and the Add button hides for "2" and "3". The conditions, though, test host.moduleIndex. Whenever moduleIndex and type fall on different sides of a check, the wrong endpoint flag and parameter key get sent, or the button shows or hides wrongly. The comments match the intended behaviour, so the conditions are what's wrong. I'll switch both checks to host.type and leave the string literals as they are.

I'm keeping equalsIgnoreCase so the comparison style stays the same. If host.type could be null, this would throw. I should check how type gets set on the host, because it probably comes from the intent. Other places that read moduleIndex for this purpose also need a look. A test should run each type value ("1", "2", "3", and some other value) and check the endpoint key, the secretariat versus sec_code key, and BtnAdd visibility, with moduleIndex set to a value that differs from type.